The news/category adapter no longer builds against the rest of the project. It still refers to a section-header model and binding types and field names that other adapters have moved away from. It also reaches date parsing, image loading and drawable lookup through unclear single-letter helper classes, not the libraries' real APIs. Make the adapter compile against the current category model, header binding and holder bindings, and use Joda-Time, Glide and AndroidX directly. Relative publish times, image loading, margins and progress colours must behave exactly as before, because users see all of them on every feed.

Right now `bindOtherHolder` casts header rows to `SectionHeader` and writes into `holder.binding.container` and `holder.binding.titleView`. The sibling item adapter already uses `app.model.Category` with `content` and `messageView` for the same header layout, so this adapter is the odd one out. In both modes, 0 and default, I switch the cast to `app.model.Category` and the fields to `content` and `messageView`. I leave the margin rule alone: 50 on the sides, and a top margin of 25 for every header except position 0, which gets 0. I qualify the model type in full because the file already imports `com.valdera.network.pojo.Category` for the grid rows, and a bare name would clash.

The publish-time block parses `publishedAt` with the pattern "yyyy-MM-dd HH:mm:ss" through classes whose names tell me nothing, so it is hard to check. I rewrite it in plain Joda-Time. `DateTimeFormat.forPattern(...).parseDateTime` does the parsing, and `DateTimeZone.getDefault().convertUTCToLocal` shifts the millis. Then I build a `Period` between the published `DateTime` and now, and read the years, months, weeks, days, hours, minutes and seconds with the normal getters. The "more than one year" branch now calls `published.toString("dd MMM yyyy, hh:mm a", locale)` with the Russian locale. The branch order stays the same: the largest positive unit wins, singular for 1 and plural for more. The whole block stays inside the try, so a parse failure, or a case where every unit is zero or negative, still leaves the raw text in place. The `Locale("ru")` time string from `SimpleDateFormat` stays as it is.

For images I use Glide's public chain. The article image becomes `Glide.with(...).load(url).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).apply(imageOptions.centerCrop()).into(badgeView)`. The category icon becomes the same chain with `centerInside()` and no disk-cache override. The `SelectionAdapter` and `ItemAdapter` changes map the same opaque option call to `centerCrop()`, so I stay consistent with them. I keep the view targets exactly as they are, odd as they look: the request is tied to `actionView` but loads into `badgeView`. Changing that would be a separate behaviour change.

The progress bar lookup moves to `ContextCompat.getDrawable`, as `SelectionAdapter` now does. The thresholds stay as they are: above 70 gives `ic_progress2`, below 40 gives `ic_progress0`, and anything from 40 to 70 gives `ic_progress1`. A progress of 0 or less still hides the bar. `R` now has to come from `com.valdera.quizyshow.R`, the same package the other adapters now import.

In the create paths, the ten-view subject holder builds a `ProfileCardBinding`, and the smaller profile holder builds a `ProfileItemBinding` from the `profile` package. The stale `ListItemBinding` and `SectionHeader` imports go away. I still need to check that `SubjectHolder.binding` and `ProfileViewHolder.binding` are declared with these types, and that the constructor argument orders match the bindings' fields. This file doesn't settle that.

A test should fix the relative-time output for timestamps about one hour, one day, one week, one month, one year and two years old. The two-year case should produce the full Russian date format. An unparsable string should come back unchanged. It should also check the progress drawable at 39, 40, 70 and 71, and at 0 where the bar is hidden, and the header top margin at position 0 against position 1.